The sea play view steps the touch icon through frames cut from a sprite strip. Its two rectangles and the frame counter are named after "flash", which says nothing about what they hold. The comments already call them the icon's cut-out and paste rectangles and its frame. A reader has to trace the drawing loop to learn that the counter picks one of three 194-pixel cells. The field names should say what they are, a source and destination rectangle and a frame index, so the animation code reads plainly. Drawing behaviour must not change at all.

Right now the view keeps two Rect fields, flashSrcRect and flashDstRect, plus an int flashFrame. During setup flashFrame starts at 0. The source rect runs from flashFrame * 194 to 194 pixels further along, top 0, bottom 240. The destination rect is centred on activity.screenCenterX, using activity.flashHalfWidth on each side, and spans from guideY1 to activity.screenHeight. In the draw loop, when activity.flashBitmap is not null, the code updates the source rect's left and right from the counter and draws the bitmap. It then adds one to the counter and resets it to 0 once it reaches 3. So the icon cycles through three cells, one per rendered frame.

The trouble is naming, not behaviour. "flash" is carried over from the bitmap field, but these fields describe a frame animation. The Japanese comments beside them already say "アイコン画像の切り取り座標", the icon's cut-out coordinates, and "アイコン表示フレーム", the icon's display frame. The counter is really the index of the current frame. The rectangles are the frame's source and destination. I want the names to match what the comments and the logic already say.

I'll rename flashSrcRect to frameSrcRect, flashDstRect to frameDstRect and flashFrame to frameIndex. That covers the declarations, the constructor allocations, the setup block and the draw loop. I'm keeping activity.flashBitmap and activity.flashHalfWidth as they are. They live on the activity, so renaming them means touching another class, and they do name the bitmap resource itself. The same cleanup is going on in the gauge view, where names like timerRatio and ratioB/widthB become fuelRatio, armourRatio and so on. That gives me a consistent rule: name things by what they hold. I could also pull the magic numbers 194, 240 and 3 out into named constants. I'm not doing that here, because it would mix a behaviour-adjacent edit into what should be a pure rename.

Edge cases are about not changing anything by accident. The reset must stay "greater than or equal to 3 becomes 0", so the indices stay 0, 1 and 2. The per-frame update of left and right must still come before drawBitmap, so the first draw uses frame 0. The setup block must still set frameIndex to 0 before it computes frameSrcRect.left. Otherwise a re-initialised view could start mid-cycle, or the left and right of the rect would not line up with the first frame. The null check on flashBitmap keeps guarding both the draw and the increment, so the counter doesn't advance while there's no bitmap.

All three fields have package-level default visibility. So I still need to search the rest of the package for any outside reads of flashFrame, flashSrcRect or flashDstRect, for example from the parent SEA_PLAY_P activity. The compiler will catch any I miss, but I'd rather find them first. I also need to check there's no existing field named frameIndex that the new name would clash with.

For testing, a rename has no new behaviour to assert. What matters is that the cycle stays the same. If a test harness can drive the draw loop, it should check that frameSrcRect.left goes 0, 194, 388, then back to 0 across successive frames. It should also check that the destination rect stays centred on screenCenterX from guideY1 down to screenHeight. Beyond that, a clean compile and a quick look at the touch icon animating on a device should be enough to confirm nothing moved.